The contacts database can crash the app in a few places. When old contacts are copied into the full-text search table during an upgrade, the copy can run before that table exists, so the insert fails. The full-text contact search runs its query with no error handling, so a missing or broken FTS table throws straight to the caller. The lookup that returns a YMT id only handles SQLite errors. The upgrade should work on existing installs, and a failed search or lookup should log the error and return an empty or null result instead of crashing.

During the upgrade, the existing code runs an INSERT INTO ymtcontacts_fts … SELECT from getOldTableName(), mapping customer_id, user_avatar, name and desc to peer_uid, avatar, remark and description. Nothing on that path makes sure the virtual table is there first. On a device coming from an older schema, the insert then fails with "no such table". I'll call createTable(sqLiteDatabase) just before building the copy statement. This assumes createTable is written to be safe if the table already exists, which is probably the case (CREATE ... IF NOT EXISTS), but I still need to check that. Otherwise a second create would throw in the same spot.

The fts search method currently calls db.rawQuery with the MATCH query and walks the cursor outside any try. A missing table or a malformed MATCH expression built from fixKey would throw an SQLiteException right out of it. I'll declare the cursor as null before a try block and keep the same logging and looping inside it. In the catch I'll log through LocalLog with the same tag the rest of the file uses and close the cursor if it was opened. The method then returns whatever contactList holds, which is usually empty. I'm not switching to a finally-only close, because the happy path already closes inside the try and I don't want it closed twice. I catch only SQLiteException here because that is what these failures raise. The YMT id lookup is different. It calls getColumnIndex and getString, and if the column is missing that can throw non-SQLite exceptions such as IllegalStateException. So I'll widen its catch to Exception. The existing finally still handles cleanup, and the method falls through to its null return.

Tests should check three things. An upgrade from an old schema with no FTS table fills ymtcontacts_fts. The search returns an empty list, with no exception, when the table is dropped or the key is malformed. The id lookup returns null and does not crash when the column is missing.